When an app is deployed to Kubernetes, its environment variable values show up in plain text on stdout. The deployment is also printed in full, container variables included. Printing an AppDeploy exposes the registry password, the TLS key and every variable value as well. These values often hold credentials, and console and log output is widely readable. Deploy output and AppDeploy's string form should no longer reveal these values. The deployment itself must still receive the real variable values, and the test for the full deploy should prove both.

Today ClientKubernetesImpl loops over the env vars and prints each as key, colon, value. It then logs and prints deployment.toString(), which carries the containers and their env values. AppDeploy.toString() concatenates password, tlsKeyFile and the whole envVars map. So a variable like a DB password ends up in stdout and in the logger, and any place that prints an AppDeploy leaks the registry password and the base64 TLS key.

For the deploy path I'll keep only the key in the per-variable println, and log deployment.getMetadata() in place of the whole object, since the spec is where the secrets sit. Masking individual env values inside the fabric8 object would be more invasive, and the metadata is what is useful for debugging anyway. In AppDeploy.toString() I'll replace password and tlsKeyFile with "****" when they are set and keep null when they are not, so the output still tells whether they were set. I'll show only envVars.keySet(). The certificate is public, so tlsCrtFile can stay.

The deploy-full test should set a recognizable secret env var ("hunter22") and a registry password. It should capture System.out and System.err around kube.deployApp, restoring both in a finally block. Then it asserts the captured text lacks the variable value. It should also check that app.toString() contains none of the password, the env value or the TLS key. The test must still assert that the container receives "hunter22" as its env value, so the deployment itself is not masked. The logger output isn't captured this way, so that path relies on the getMetadata change.